Several game screens, the xóc đĩa table among them, each have their own copy of the same table chores. Each one records ready flags from ready-status events. Each one writes a round result's new balance onto the player, the seat and, for the local user, the app-wide balance. Each one puts a short line in the box under a seat's name. The copies have drifted, so an empty line and the box's inner row behave differently from game to game. The xóc đĩa screen should handle these the same way as the other tables, so a fix to one applies to all.

Today the xóc đĩa activity does all three chores itself. In event 7 it casts each argument to ReadyStatus and sets isReady on the matching player before calling showButtons. In the round-result event it looks up each BacayResult's player and skips unknown ones. It then sets balance and the seat's money text, shows the signed diff through showPot, and updates BemContext.instance.balance when the result is mine. showPot sets txt_mainbet on the seat's ChuongPotView and makes the box visible. It never touches l1 and never hides the box, even for an empty string.

The base activity is getting one shared seat-note helper, one shared helper that applies a result's balance and returns the player or null, and ready-flag handling in tableEvent's case 7. The xóc đĩa code should lean on those rather than keep its own copies. I'm keeping showPot as a thin wrapper because its callers pass a username, not a player. The result loop then shows the pot only when the balance helper returns a player, which keeps the old rule of skipping players no longer seated. The seat-null guard for the money text moves into the helper unchanged, so a seated-elsewhere player still gets no money update. Dropping the ready loop here assumes the base tableEvent runs for event 7 before or alongside this handler. I still need to confirm that dispatch order so showButtons sees fresh flags. The now-unused ReadyStatus and ChuongPotView imports go.

Two small behaviour shifts come with the shared note. An empty text now hides the box, and l1 is always made visible. The formatted diff is probably never empty, so results should look the same. Any other showPot caller passing "" would now hide the box, so I need to check those callers. A test should check that after a result, the player's balance, the seat's money and my own balance all match r.balance. It should check that the pot shows the signed diff, that an unknown username is skipped quietly, and that a ready event still updates isReady before buttons refresh.